The swipe-to-confirm card on the pre-descent safety check does not follow the finger. A drag with several movements does not build up; progress is worked out from a stale starting value, so the card jumps back or stalls instead of tracking the swipe. The screen's wiring has also fallen out of step with the checklist body and card content it hosts. Those now share mutable state holders and take a finish handler that receives a follow-up action. The screen should host that body correctly, pass a finish callback of that shape, and make swiping accumulate smoothly.

Today SafetyCheckScreen keeps confirmedCount, swipeProgress, dragging, tapping, finalized and submitted as delegated `by remember` variables. It hands each one to SafetyCheckBody as a plain value plus a setter lambda. Its onFinish parameter takes a Boolean. SafetyCheckContent, which hosts the body, now declares its state as MutableState and MutableIntState holders. Its card callback, like the one in SafetyCheckCardContent, has the shape (() -> Unit) -> Unit: the caller receives a continuation and decides when to run it. The screen no longer matches that contract, so I am rewiring it to suit.

The swipe bug sits in SwipeToConfirmCard. The drag detector is installed inside pointerInput(Unit), so its lambda is created once and captures the `progress` parameter from the first composition. Every drag delta is added to that frozen value rather than to the current one. Each movement therefore reports "initial + delta" instead of accumulating, which is why the card fails to follow the finger. Keying pointerInput on progress would also pick up fresh values, but it restarts the gesture detector on every frame of a drag and drops the gesture in progress. Reading the value through rememberUpdatedState keeps the single detector alive and always sees the latest progress, so I am using that, with a comment explaining why.

For the screen, I am switching the six variables to plain `val` holders from remember. I pass the holders themselves into SafetyCheckContent and invoke the result with innerPadding. That drops the pile of setter lambdas, and the content can write state directly, which its comments already describe. progress now reads confirmedCount.intValue. It stays a float division over checklist.size, so an empty checklist still gives NaN rather than throwing. The top bar becomes the shared TopBar with the titles "Pre-descent safety check" and "Проверка безопасности", chosen by `english`.

The nullable callbacks need defaults, because the content takes non-null ones. When onConfirm is null I fall back to onBack. When onFinish is null I pass a handler that simply runs the continuation it is given, so finishing still proceeds without a host hook. The checklists are declared as raw Lists built with kotlin's listOf. I cast checklist to List<SafetyCheckItem> at the call site. That cast is unchecked, so it is worth confirming that every list passed here really holds SafetyCheckItem.

Callers of SafetyCheckScreen that pass a (Boolean) -> Unit for onFinish will no longer compile. They need to take a continuation and invoke it, probably after their own work. SafetyCheckContent and SafetyCheckCardContent are moving to the same callback shape and state holders, and SafetyChecklists drops its ArrayLists helper. SafetyCheckBody and SafetyCheckTopBar probably have no remaining users once the screen stops calling them, which needs a check.

Tests should pin down the drag behaviour first. Several small drags on SwipeToConfirmCard must produce progress equal to the sum of the deltas, not the last delta alone. Another test should show that the handler stays live across recompositions mid-drag. On the screen, a null onFinish must still run the continuation, a null onConfirm must trigger onBack, and progress must reflect confirmedCount against the checklist length.